When building the payment component fails for a new event-listener key, the provider still records that key. The next request with the same key then silently gets the old component, built for a different listener. A failed build must leave the cache unchanged.

In `PaymentComponentProvider`, the lookup returns `cachedComponent` when it is non-null and `cachedKey` equals `eventListenerKey`. Otherwise it assigns `cachedKey = eventListenerKey` first and then calls `buildComponent(...)`. If that build throws, the new key stays stored next to the previous component. Because the cache check matches on the key and a non-null component, a retry with the same key returns the stale component, which is wired to the old listener, instead of trying the build again. The existing comment even describes this pairing problem.

The simplest fix is to change the order: build into a local, set `cachedKey` only once the build succeeds, and then return the component. I probably also want to check where `cachedComponent` gets set, presumably inside `buildComponent`, so that key and component change together. A test should make the build throw on the first call for a new key, then call again with that key. It should assert a fresh build attempt and not the earlier component.